The face gallery picker fragment still uses the old names for shared resources and helpers. Its strings come from two separate id holders, its view ids come from a holder with an unclear name, the error stub's button is set through a one-letter method, and its throttled clicks use a listener named for retrying. The shared code and the gallery presenters and view models are moving to clearer, consolidated names. This fragment needs to follow so the module builds again. Everything the user sees and every click path must stay exactly as it is now.

Today the fragment reads its strings from `StringIds` and, for the two permission button labels, from `PickerStringIds`. It looks up every view through `ids99` and sets the error stub button with `errorView.i(text) { ... }`. It animates the gallery list with a `fadeIn()` extension and wraps the back, menu and manage buttons in `RetryClickListener(500L)`. `showMedia` is declared as taking `List<Media>`. None of this is wrong in behaviour. The problem is that the surrounding code is being renamed. The picker view and its data sources probably now pass an untyped list, since related code already hands a gallery view model a list cast only to `List<*>`. So this fragment would stop compiling or drift out of step.

The fix is a mechanical move to the consolidated names. All string lookups, including the two picker button labels, go to `StringResourceIds`. Every view id in the binding block goes to `ViewIds`. The error stub button goes through `setButton`, and the debounced clicks use `DebouncedClickListener` with the same 500 ms window. Both fade-ins become `ViewAnimations.fadeIn(binding!!.recyclerGallery, null, 0x10)`. I could keep local aliases or a thin wrapper so the old names still work. But that would leave two vocabularies in one file, and the other gallery classes are renamed outright, so I rename here too.

The fade call needs care. The old extension took no arguments. The static form takes the view, a nullable second argument and a flags value of `0x10`. What `0x10` selects is unclear from here. I pass `null` and that flag on the assumption that together they match the extension's defaults. Whoever owns `ViewAnimations` should confirm this, because a wrong flag would change the duration or the end callback without any compile error.

For `showMedia`, widening the parameter to `List<*>` means the body can no longer assume the element type. I need to check that the empty check and the hand-off to the adapter still work without an unchecked cast. They should, as long as they only use size and forward the list. If the adapter needs `Media`, the cast belongs in one place with a comment rather than spread around. The empty branch must still hide the albums and the list, show the error and wire the record-video button to `presenter.onCameraClick()`.

The binding block keeps its shape. Each lookup updates `missingId` before the find, and a missing view leaves the block early so the throw names the last id tried. The root is still cast to `CoordinatorLayout`. I only swap the holder name, and I keep the order of the lookups so the reported id stays the same for a given broken layout. In the dialog branch the title still uses the face gallery title string, and the back button still calls `isBackHandled()`. The permission placeholder still chooses between go-to-settings and continue based on `PermissionStatusResolver` and `askedForPermission`.

A test should pin down that the empty and permission placeholders set the expected description and button text, and that pressing their buttons calls `onCameraClick` and `requestPhotoPermissions` respectively. It should check that two quick taps on the back, menu or manage button within 500 ms fire only once. It should also check that inflating a layout with a missing child still throws with that child's id. A simple check that the gallery list ends up visible after layout would catch a wrong fade flag.